VNCheckoutWapViewModel and many sibling ViewModels use @Inject constructors but carry no Hilt ViewModel marking. So screens cannot obtain them through Hilt's ViewModel factory, and their repositories and SavedStateHandle are not supplied. They should be resolvable through Hilt like any other injected ViewModel.

VNCheckoutWapViewModel takes a VNCheckoutRepository and a SavedStateHandle through an @Inject constructor. It starts polling via startPolling and stops in onCleared. A bare @Inject constructor is not enough for Hilt to build a ViewModel, though. Hilt only registers ViewModels annotated with @HiltViewModel into its ViewModel component. Without that, a by viewModels() or hiltViewModel() call in an Android entry point probably fails, or falls back to a default factory that cannot pass these arguments. The SavedStateHandle in particular comes from Hilt's ViewModel component.

The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already written for injection. I do the same across the other feature ViewModels in this sweep. Still to check: the hosting activities and fragments are @AndroidEntryPoint, the Hilt Gradle plugin and kapt or ksp are set up in each feature module, and VNCheckoutRepository has a binding. A test should get the ViewModel through Hilt and confirm it builds with its repository and SavedStateHandle.